The sharing helper and the crash-report helper carry names that are misspelled or meaningless. The icon constant is TumpIcon, the TieBa image parameter is imangeFile, the thumbnail compressor is compressImage1, and the bug-report class is SCCrashHandler1. These names make the code harder to read and search. The "1" suffixes suggest a second copy exists when none does. Please give them correct, descriptive names and update every reference and comment that uses them. Nothing the code does should change: sharing and bug capture must behave exactly as they do today.

The share class keeps a private constant, TumpIcon, set to "app_icons". The WeChat web-page share passes it to getIdentifier to find the thumbnail drawable. The TieBa picture share takes a parameter called imangeFile and hands it straight to ImgShareContent inside a runOnUiThread block. compressImage1 is the helper that shrinks a bitmap for WeChat thumbnails. A comment says it keeps them near 32 KiB. The larger compression helper has a comment saying its quality stepping and clamp "match compressImage1". None of these names is wrong at runtime. They are only misleading: "Tump" and "imange" are typos, and "1" says nothing about what the method is for.

The problem is naming, so I am limiting this to renames. The constant becomes ThumbIcon, the parameter becomes imageFile, and compressImage1 becomes compressThumbImage, which is what it actually produces. I am not merging the two compression helpers. I am also not touching how the thumbnail result is used at either call site. Those are separate behavioural questions, and mixing them into a rename would make it harder to confirm that nothing changed. The constant's value stays "app_icons", so the drawable lookup still resolves the same resource name.

Each renamed identifier needs every use updated. The constant is used in the getIdentifier call. The parameter appears in the TieBa method's signature and its body. The compressor has two call sites: the image share, which decodes the file again for the thumbnail, and the web-page share. Comments that mention the old method name, both above the image-share thumbnail and inside the larger compression helper, need the new name so they keep pointing at something real. All of these are private, so the compiler catches any reference I miss.

The crash-report class is different because it is public. SCCrashHandler1 becomes SCCrashHandler, which means renaming the file and updating the class declaration. JaltalinU3dActivity imports it and calls both takeScreenShot and saveBug on it, so that import and call need the new name. References by string are more risky, because the compiler will not catch them. Examples are a Unity-side call through an AndroidJavaClass name or a keep rule in a shrinker config. Those still need a look before I consider the rename complete.

There is no logic to test beyond confirming that the behaviour is identical. The build must compile cleanly with no leftover references to the old names. A WeChat web-page share should still pick up the app_icons drawable as its thumbnail. An image share should still produce a thumbnail of the same dimensions, which the existing scfenxiang log line reports. A TieBa picture share should still pass the same file path through. A bug report triggered from the activity should still save the screenshot and message as before.